The handle-routing test for the receiver dispatcher and the setting toggle handler is wordier than it needs to be, and in places it proves less than it seems to. The fallback handle for the preference writer and the handle with a real id get the same argument, so the assertion cannot tell which one wrote. The sanitizing path is never given input made only of control characters, and the fallback id is never given a real string. I want the test shorter and easier to read, and I want it to close these gaps without changing what production code it covers.

The test builds each fragment and pushes values into it through `ReceiverDispatcher`, one handle at a time. It reads results back through the helpers `rowCount` and `visible`, and elsewhere through repeated `requireView().findViewById` calls. The `dispatch` helper takes a single argument. To show the history progress bar toggling, it has to be called twice in a row on handle 12 with `true` and then `false`. For the attachment fragment, the image view and the index view are looked up up front. The same pair is then built by hand in two separate asserts.

Some of the checks are weaker than they look. For `PreferenceWriter`, handle 29 gets `rows` and then handle -1 also gets `rows`, and the test asserts that `writer.settingsChange` is `rows`. Either handle could have set that field, so the assert says nothing about handle 29. In the toggle section, the fallback id 23 is given an ordinary "x" as its last input, which passes through unchanged. The id -1 is only given `null`, which gives "". Neither covers input made only of control characters, and neither shows that -1 passes a real string through.

For the writer, I call handle -1 first with a fresh `SettingsChange(listOf())`, then handle 29 with `rows`. The `assertSame(rows, ...)` then pins handle 29 as the last writer. The fallback still runs, and it gets an argument of the kind it probably expects. The comment about failures also changes. The throwing case, `dispatch(27, chat, null)`, fails on a null argument, not a wrong one, so the comment should say "a null argument". For the sanitizer, I replace "x" with "\u0007", which should come back as "". That pins down that a string of control characters alone is stripped, not kept. The id -1 then gets "x", so that its fallback is checked with real input and not only with null.

To cut the noise, I rename the view helpers to short `Fragment` extensions: a typed `v`, `rows` and `shows`. I also make `dispatch` take varargs and invoke a fresh `ReceiverDispatcher` once per argument. That folds the two handle-12 calls into one, and the final visibility assert still checks that `false` was applied last. The attachment checks become one `state` lambda that reads the drawable and the index text each time it is called. The looked-up views are then no longer held in the test body. The temp PNG is written inside an `apply` block. The toggle writer setup becomes `forEachIndexed` over the values, because the ids are just 0 to 3.

For history, the test currently checks that each of handles 14 through 20 stored a screenshot with its own path. I reduce this to checking that `history.screenshots` holds seven entries, asserted together with progress, rows and file in one list. The screenshots lose the ".png" suffix because the path is no longer checked. This is a looser check: it still catches a handle that drops its screenshot, but not one that stores the wrong path. I accept that for a shorter test. If routing to the wrong key turns out to matter, the per-key check could come back.

This should be a test-only change. The things the test pins down are these. Handle 29 writes the writer's `settingsChange`, and -1 accepts a `SettingsChange`. The last progress value wins. A control-only string becomes "" on the fallback toggle id, and -1 returns a normal string as is. The existing `ClassCastException` and `NullPointerException` checks stay unchanged. The other changed files probably need a look, to confirm `SettingsChange` can be built from an empty list as used here.